Dragging fields out of a data source field list can break before it starts. The drag flavor for a field row is built from a class-name string, and when that class can't be found by name the row class itself fails to initialize. Field drags should work wherever the query builder is loaded.

Today CheckListItem builds CHECK_LIST_ITEM_FLAVOR from a javaJVMLocalObjectMimeType string that names the class. The string constructor of DataFlavor looks the class up by name and may declare ClassNotFoundException, which createFlavor turns into an IllegalStateException. Under an application or plugin class loader that lookup can probably miss. Because this runs in a static initializer, any failure takes down the whole CheckListItem class, not just dragging. I'm replacing it with the DataFlavor(Class, humanName) constructor. That constructor takes the class object directly, does no lookup, and drops the try/catch helper.

The new flavor is the serialized-object kind rather than the JVM-local one, so the class comment should no longer call it JVM-local. For a drag inside one JVM, I expect the drop target still to receive the same item with its source list set. I also need to check whether anything depends on the item being Serializable. Drag sources and drop targets compare against the same constant, so flavor matching should be unaffected. A test should check that the class initializes cleanly, and that a drop receives the very item that was dragged, with its source list set.